On the main screen's plain title list, the select button does nothing: every title stays listed. A search whose text is not a valid regular expression, such as "(1", fails instead of finding the title. Both should work, and tests should cover them.

When both view modes are 0, PageMain builds its list with GetTitleList(SortMode, 0, ""). In ClsMainStore that method always queries with Define.SELECT_NORMAL, so the current SelectMode never reaches QueryTitles. I will add an overload that takes selectMode and call it from PageMain. The old signature stays and passes SELECT_NORMAL, so its other callers keep their behaviour. The search menu compiles the typed text with Pattern.compile, and an open bracket throws PatternSyntaxException. I will catch that exception and compile the text again with Pattern.LITERAL. I prefer this to quoting every input, because real patterns such as "^B$" must keep working.

In PageMainTest, after the list shows A, B, C, I will click button_Select and expect B and C to remain. For the search, I will add a title "D (1" and search for "(1" on field 0. The toast should read Found "D (1", and the existing regex and no-match checks should still pass.